Several EJB integration tests still stand up do-nothing proxy homes for the bank contracting and brokerage contracting beans, on the assumption that those beans are not deployed yet. The registro de personas test borrows this from the brokerage contracting test through its static porDesplegar and retira helpers, which ties the two test classes together. The tests should exercise the real deployed contracting beans, so that a changed person really passes through the brokerage and bank contracting, with no stub binding or teardown of one.

Right now RegistroPersonaSessionTest, in its @BeforeAll, calls ContratacionProductoOperadoraSessionTest.porDesplegar(). That helper looks up ejb.ContratacionProductoBancoSessionRemoteHome and, if the name is unbound, binds a proxy home whose session does nothing, then reports whether it bound it. An @AfterAll named retira passes that flag back to unbind it. The reason given in the comment is that the brokerage contracting bean, which receives each changed person, looks the bank contracting bean up in its ejbCreate. ConsultaReportesSessionTest borrows the same helpers, and ServiciosSeguridadSessionTest and ContratacionProductoBancoSessionTest each carry their own version of this stub logic.

Once the bank and brokerage contracting beans are deployed for real, the stub does nothing useful: porDesplegar would just find the real home and return false. It also hides whether the real wiring works, and it makes this test depend on helpers that only exist in another test class. I could keep the call as a harmless guard, but it is dead weight, and the brokerage contracting test is dropping porDesplegar, retira and limpia along with its own stub setup. So the call has to go here anyway. In this class I remove the bancoPorDesplegar field, the porDesplegar call, the whole @AfterAll and the now unused imports for AfterAll and ContratacionProductoOperadoraSessionTest. The rest of the setup stays as it is: deploy, the lookups, and the catalog and blacklist rows.

The other test classes need matching cleanup, and the brokerage contracting test probably needs more fixture data for the real bank bean, such as bank client rows and a Phoenix address for the operator. In this class, the existing registration tests should now pass with the real beans behind the lookups. That includes the hand-off of a changed person to brokerage contracting, which should no longer hit a stub.